The language-selection dialog picks its grid column count by comparing the screen orientation against a bare literal 1. The check is hard to read and easy to get wrong. It should say plainly that portrait uses two columns and anything else uses three.

In SelectLanguageUtil, the grid in the language picker uses three columns when DeviceInfo.getScreenOrientation() is not 1, and two columns otherwise. The 1 is a magic number. I expect getScreenOrientation returns the value of Android's Configuration orientation field, where portrait is 1 and landscape is 2, but I should check DeviceInfo to confirm it. If it returned Display rotation values instead, 1 would mean something else.

If it does map to Configuration, the fix is to compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. This makes the intent explicit and changes no behaviour, because the constant's value is 1. I am keeping the not-equal-to-portrait form on purpose rather than testing for landscape. That way an undefined or square orientation still falls through to three columns, as it does now. No other code needs to change. A useful test would check that portrait gives two columns and landscape gives three.